The shared arrangement constants for "start" and "top" each fit only one axis today: the start names work only for rows and the top names only for columns. Callers pass the same names to rows and columns alike, so a start-named constant cannot go where a column expects a vertical arrangement, and the reverse. Every one of these names should be accepted by both rows and columns. Each should keep placing children packed at the leading edge, as Start does in a row and Top does in a column, so layouts look exactly as they do now.

In the arrangements holder, every start-flavoured name (START, start, Start, rowArrangement, rowHorizontal, rowStart, a, HORIZONTAL) is an Arrangement.Horizontal built from Arrangement.INSTANCE.getStart(). Every top-flavoured name (TOP, top, Top, columnArrangement, columnTop, COLUMN_ARRANGEMENT, c, d) is an Arrangement.Vertical from getTop(). CENTER, center and SPACE_BETWEEN are already HorizontalOrVertical, so they fit either axis. Only the start and top groups are tied to one.

The root of the problem is that the names do not map one-to-one onto axes at the call sites. The same name reaches rowMeasurePolicy in one place and columnMeasurePolicy in another, so no single axis-specific type satisfies all callers. Renaming or splitting each constant per axis would mean auditing and rewriting every caller. Compose has no built-in Start or Top that covers both axes, and casting would fail because getStart() really is only Horizontal. What does work on both axes is Arrangement.spacedBy(0.dp). With zero spacing it packs children at the start of a row and at the top of a column, the same places Start and Top put them. So I plan to make all sixteen constants HorizontalOrVertical, created through a small Kotlin helper, ComposeBridges.packedStart(), because the dp value class is awkward to build from Java. The comment at the head of the file will say why Start and Top are spacedBy(0.dp). The alignment constants have the same issue and move to a line alignment that works on both axes, which fits the same pattern.

Some edge cases need checking. In right-to-left layouts, a row with Start packs children at the right, and spacedBy in a row probably does the same because it honours layout direction, but I want a test to confirm it. The other case is children that overflow the container: Start and Top pin the first child to the leading edge, and spacedBy should as well. Anything that compares arrangements by identity or equality against Arrangement.Start or Arrangement.Top would now see a different object. Any such code still needs a look.

Some callers must change too. Call sites that used TaggedValue for alignments (TOP_START, HORIZONTAL_START, VERTICAL_BOTTOM, center, centerVertically) move to the matching Alignments names, and the TaggedValue import goes away where it becomes unused. Alignments also needs the bottom and centre entries those callers now reference. Java declarations that name these fields' old types, Alignment.Vertical or Arrangement.Horizontal, still compile, because the new types are subtypes.

A test should lay out a Row and a Column, each with children smaller than the container. Each layout should run once with the old Start or Top and once with a new constant, in both left-to-right and right-to-left. The child offsets should match exactly. The test should also confirm that one name, such as TOP, is accepted by both a row and a column.